Order screens receive dates from the server as text in one layout, such as an order's creation time, but need to show them in another, for example date only. There is no shared way to rewrite date text from one of the app's known formats to another, so each screen would parse dates itself. Text that does not parse should show unchanged rather than crash.

Today `DateHelper` keeps a table of patterns in `FORMATS`, and `getSimpleDateFormat(int type)` builds a `SimpleDateFormat` for one of them with `Locale.ROOT`. There are also helpers that turn text into epoch seconds, but nothing converts text to text. I'll add a static method that parses with the `from` pattern and formats with the `to` pattern, reusing `getSimpleDateFormat` so locale handling stays in one place. I'm adding it here instead of in each caller.

Edge cases: unparseable text raises `ParseException`, and a null date makes `parse` throw `NullPointerException`. In both cases I return the input unchanged, so null gives null. An index outside `FORMATS` is not caught and still throws. `parse` reads from the start and can ignore trailing text, so a longer string still converts with a shorter `from` pattern. I'm also adding entries at positions 5 and 6 that repeat the patterns at 4 and 0. The new callers probably use those index numbers, which needs a check.

Tests should cover converting "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", unparseable text coming back as is, null coming back as null, and the new indices giving the expected patterns.